The interstitial follow-up for the text screen, like the other ad callbacks in the app, is written against opaque names. It extends e.c.b.b.a.k and overrides a(), b(e.c.b.b.a.a) and c(). Nobody can tell which ad event triggers the resume logic. The callbacks should be written against the ads SDK's real full-screen callback type and its named dismissed, failed-to-show and showed events. That way the code reads correctly and stays consistent across every ad-using screen.

Right now TextAdCallback extends e.c.b.b.a.k and overrides three single-letter methods. a() is the dismissal handler. It logs "onAdDismissedFullScreenContent", re-arms the app-open manager and then resumes the pending action in a fixed order: finishAfterAd, pendingAction 3, speakRequest 1, speakRequest 2, pendingAction 1, pendingAction 2. b() takes an e.c.b.b.a.a error and only null-checks it. c() clears owner.activity.interstitialAd. The log tag already names the real event, but the method signature does not. The class Javadoc also refers to "a()", which means nothing to a reader. I'm switching the base class to com.google.android.gms.ads.FullScreenContentCallback and the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are.

A wrapper or alias around the short names would keep two vocabularies alive. I'd rather move to the SDK type directly. The same rename has to happen in the other callbacks extending this base: SettingAdCallback, OverlayAdCallback, HomeAdCallback, AppOpenAdCallback and the Demo and Splash listeners. Any remaining subclass still overriding a() would silently stop being called, so I'll check for more. I'll reword comments that mention a() or b() as well. A test should show a dismissed interstitial still resumes the right pending action in the same priority order. It should also show that showing the ad still nulls the activity's interstitialAd.